The data-manager factories in the legacy implementation package, OtpDataManagerImpl_Factory among them, are typed against an opaque interface, d_2 from package X9. The name says nothing about what it is, and it does not match the provider type the rest of the dependency wiring expects. They should implement and accept Dagger's provider type so the factories read clearly and plug in consistently.

Right now OtpDataManagerImpl_Factory implements d_2. It stores its two holders, retrofitHelperProvider and authProvider, as d_2 fields and takes d_2 in both the constructor and the static create method. It is unclear what d_2 is beyond a get()-style holder. The other factories in the package have the same shape: Payment, Poap, Shop, Transactions, Transfer, OpenNewAccount and UserDataManagerImpl. The fix is a type swap to dagger.internal.Provider across all of them, not a behavioural change. Each get() still builds a fresh instance from whatever the holders return.

I could add an adapter that wraps d_2 in a Provider, but that keeps the unclear type alive and adds a layer. Switching the import and every field, constructor and create signature is cleaner. Callers that construct these factories and pass holders probably need a look, because they must now pass Provider instances. UserDataManagerImpl_Factory has eight holders, and their order must stay as get() passes them to newInstance. A test should build each factory through create() with Provider stubs and check that get() returns a new instance each call.